The push-notification service calls Firebase and the Android support library through types and members with unclear short names like `w`, `message.k` and `a_2.a`. That code is hard to read, and it breaks whenever the library's internals shift. Receiving a message and checking the notification permission should go through the libraries' documented public API. Behaviour should stay the same: read the sender and recipient, and post only when permission allows.

Today `onMessageReceived` takes a `w` and reads `message.k.getString("from")` and `"google.to"` straight from the raw bundle field. On Android 13 and up, the POST_NOTIFICATIONS grant check goes through `a_2.a(this, ...)` compared against `PERMISSION_GRANTED`. These calls rely on internal field and class names in the messaging and core libraries, not on their public contract. I am switching the override to take `RemoteMessage` and reading the two values with `getFrom()` and `getTo()`. The permission check becomes `ContextCompat.checkSelfPermission`. The comparison and the TIRAMISU guard stay as they are, so a missing grant still drops the message with no log.

The override signature has to match the base `FirebaseMessagingService`, or it stops overriding and messages go unhandled. `GHNotification` probably has to take `RemoteMessage` too, and the rest of its callers still need checking. Also, `getFrom()` and `getTo()` may return null where the bundle lookups did. The results are discarded, so that doesn't matter here. A test should feed in a `RemoteMessage` and confirm that posting happens only when the grant is present on SDK 33 and above.